The game zone list adapter refers to RecyclerView, Picasso and the carousel library through short, unclear names such as RecyclerView.g, RecyclerView.d0, t.g().l(...).g(...).e(...), f, j(true) and o(). Nobody can read or maintain it, and it probably does not build against the published library APIs. The same problem shows up in other adapters and activities that load images or extend RecyclerView. I want this adapter, and the related classes, to use the libraries' documented class and method names. The trending carousel, image placeholders and row layouts must behave exactly as they do now.

Right now GameMainRecyclerAdapter extends RecyclerView.g, parameterised on RecyclerView.d0. Its onCreateViewHolder and onBindViewHolder use d0 as the holder type, and each inner holder (RecentGamesViewHolder, ExitSpaceViewHolder, NewGamesViewHolder, TrendingViewHolder, DefaultGamesViewHolder) extends d0. For the trending row, the adapter sets up a CarouselView: size, resource layout, autoplay, a call to j(true), spacing, and then a listener typed as f. That listener loads each preview with t.g().l(url).g(R.drawable.place_640).e(imageView). At the end the adapter calls o() on the carousel. These names tell a reader nothing, and they are probably not the names the published RecyclerView, Picasso and CarouselView APIs expose.

The need is simple. Every reference should go through the libraries' public names so the code builds against the declared dependencies and reads clearly. RecyclerView.g becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. The Picasso class is Picasso, with get(), load(), placeholder() and into(). On the carousel side, the listener interface is CarouselViewListener, and the calls are hideIndicator(true) and show(). I am inferring each mapping from how the code uses it. The chain load, then placeholder drawable, then target view fits Picasso's builder exactly. The boolean call placed among the other carousel setters fits hideIndicator. The final call, which the existing comment says builds the pages once size, resource and listener are set, fits show().

I could leave the short names and add a local wrapper or alias class. The codebase already points the other way, though: several files, such as DIYExtraKeyAdpter and WAStickerFullPreviewDownloadedAdpter, already call Picasso.get().load(...).into(...) and extend RecyclerView.Adapter. They differ only in the placeholder step, which also needs the documented name. A wrapper would keep two vocabularies alive for no gain. A plain rename to the public API is the smallest and clearest step.

Order and behaviour have to stay the same. The carousel's show() call must still come after setSize, setResource, setAutoPlay, setSpacing and setCarouselViewListener, so the pages are built with the listener in place. The placeholder stays R.drawable.place_640. The click listener on trending_slider_lay and the title and rating binding stay as they are. In onCreateViewHolder, the holder variable keeps its null start, and the row-selection logic driven by lastIndex is untouched; only the declared type changes.

Other files need the same treatment. In LiveScoreAdapter (Kotlin) and LiveScoreDetailAdapter, the superclass and Holder types need renaming, and LiveScoreAdapter's picasso field should become Picasso, set from Picasso.get(). ProfileActivity uses yet another short name, q, for the same loader chain. The sticker and DIY key adapters, and WAStickerDownloadedDetailInfoActivity, only need .g(...) changed to .placeholder(...). The binding classes in the live-score adapters, such as h, g and binding.b(), still have unclear names and deserve a separate look. More files probably use these short names too, so I should search the project for RecyclerView.g, RecyclerView.d0 and picasso imports.

Mostly the compiler verifies this. Beyond a clean build, a test should confirm that the trending row builds one page per ServerDataBundle entry. Each page should show its name and rating, show the place_640 placeholder until the large preview loads, autoplay, and hide the indicator. A second check should confirm that each row position still gets the same holder type as before, including the last-row extra layout and the single-item case.